The room-list parser relies on a class with an unclear name, `a_2` from the `d.a.a` package, to turn the room array into `Room` objects. Nobody reading it can tell which library does the work. It should use a clearly named, maintainable JSON API, and parsing the room list must behave exactly as before.

Today `RoomListParser` wraps the response in an org.json `JSONObject` and reads the "return" code. Only when that code is 200 does it pass the "roomInfo" string to `a_2.parseArray(..., Room.class)`. A `JSONException` is caught and logged under the "RoomParser" tag. The call looks like fastjson's `parseArray(String, Class)`, so I'll import `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. The 200 check and the catch block stay untouched.

Nearby code such as `PlayListActivity` is moving to Gson. Gson would need a `TypeToken` here and might map `Room` fields differently. Keeping fastjson's `parseArray` is the smallest step that preserves behaviour.

I still need to confirm that the fastjson dependency is on the build path. Fastjson errors are probably runtime exceptions rather than `JSONException`, but that matches the current call as well.

A test should feed a "return":200 response with a "roomInfo" array and check the `Room` fields. It should also feed a non-200 response and check that no parsing happens.